The game opponent data ignores the opponent's profile frame when the server sends one, so the app cannot show an opponent's frame. We want the opponent model to carry the frame and expose its id, so screens can draw the right frame around the opponent.

GameOpponentDto is deserialized with Gson and maps fields such as username and email through @SerializedName. It has no mapping for "profile_frame", so Gson drops that object. To keep it, I add a field annotated "profile_frame" of type ProfileFrame. I reuse the existing login DTO rather than defining a new frame class here. The favorite friend response is getting a similar optional frame field, so the two should stay in line.

Callers probably only need the frame's id, so I expose a getFrameId returning a nullable Long. That nullable return covers opponents without a frame and older payloads without the key. I should still check what type ProfileFrame.getId returns, since I wrap it in Long.valueOf. A test should deserialize JSON with and without "profile_frame" and confirm the id comes through in the first case and null in the second. Then I need to look at where opponents are displayed and hook up the frame.